The navi screen test stops at checking that the screen's map object is non-null after opening the route activity. It never shows that a route overlay can actually be drawn on that map. The test should demonstrate that the chosen navigation route renders onto the screen's map.

The test opens AmapRouteActivity and checks that the navi state is 1 and that "loadingFragment" was never shown. Its last step only asserts that screen().naviView.getMap() is non-null. That proves a map exists. It does not prove that anything useful can be drawn on it, such as the chosen route. I want the test to draw on the map and check what was drawn. I'll build a RouteOverlay from screen().getMap(), core.getChosenNaviPath().getRoute() and the context, call addToMap, and then check the map's marker count. I expect 2 markers, probably the start and end points. I need to confirm that in the overlay code and in the test route fixture.

Going through screen().getMap() instead of naviView.getMap() targets the accessor the overlay is meant to draw on. With this change assertNotNull has no remaining use, so its import should go. The marker count is what the test pins down. A null map would already fail the test, because the overlay has nothing to draw on.